When the revert/cancel button is pressed, the item's current tile is written to `savedTileX`/`savedTileY`. The grid-position recompute and the camera update do not read that pair. The item should go back to its tile, using the same position fields the other placement code uses, so canceling a move works.

Today `RevertStateListener.touchDown` copies `data.tileX`/`tileY` into `savedTileX`/`savedTileY`. Then it calls `computeGridPosition()` and the camera's `updatePosition` and `finishMove`. The comment says the grid position is meant to use the tile that was just saved. Other code that moves an item, such as the restore listener, the placement callback, the drag listeners and the pick-up request, is being moved onto `positionX`/`positionY`. So `savedTileX`/`savedTileY` probably isn't what `computeGridPosition` reads, and the revert has no effect. In `ActionMenu`, case 9 now stores `positionX`/`positionY` into `tileX`/`tileY` when the cancel button is set up. Copying `tileX`/`tileY` back into `positionX`/`positionY` here completes that round trip.

I'll keep the same order: assign first, then compute. That way the recompute sees the restored tile. `computeGridPosition` still needs a check to confirm it actually reads `positionX`/`positionY`. A test should move an item, press cancel, and assert that its position and grid placement match where it started.